Searching the home list can change which rows are shown before the filter has delivered its result. The filter assigns the shown list from its background filtering step, so the list underneath the RecyclerView changes off the main thread while the adapter still reports the old contents. Only the delivery of the result on the main thread should change what is shown.

Right now performFiltering in MyAdapter's Filter writes straight into modelsFilter. For an empty query it sets it to models, and otherwise it sets it to the matching list. Only after that does it wrap the list in FilterResults. On a device, performFiltering runs on the filter's own worker thread, so the shown list is swapped behind the adapter's back before publishResults can notify anyone. That race can give the adapter an item count that no longer matches what it has told the RecyclerView. The fix is to build the result in a local variable and return it through FilterResults. Only publishResults, which runs on the main thread, should touch modelsFilter. The empty-query case should still hand back the whole models list.

The existing search tests go through the full filter cycle, so they cannot catch this. In HomeActivityTest I'll fetch the adapter's Filter and call performFiltering directly by reflection with "desi". Then I'll assert that getItemCount is still 12, so the filtering step alone leaves the shown rows unchanged. The case-insensitive title searches that follow should still pass as they do now.